The FastPass review-and-confirm screens build their list rows from small view-type and comparator classes that are nested inside adapter and model classes. Code that only needs a row type, such as the removed-guests header, the canceled-from-party header or the white spacer row, or needs the conflict-group ordering, has to reach through an unrelated adapter or model to get it. This couples the adapters to one another and makes these pieces hard to find and reuse. Each of these row types and the ordering should stand on its own, with the same behaviour on screen.

In `FastPassReviewAndConfirmAdapter`, the section headers and the spacer row are built from classes nested in other types. `headerGuestsRemoved` is a `GuestRemovedAdapter.ViewType`. `headerGuestsRemovedFromChangeParty` is a `GuestRemovedAdapter.ViewTypeChange`. `backgroundColorAdapter` is a `BackgroundColorAdapter.BackGroundColorAdapterViewType`. When a conflict group is added, `conflictListGroup` is sorted with `FastPassReviewAndConfirmSoftConflictGroup.FastPassReviewAndConfirmSoftConflictComparator`. Each of these is a plain value type or ordering rule, and it has nothing to do with the delegate or model that holds it. Any code that needs one has to depend on the outer class.

I plan to give each one its own top-level class in the same package: `GuestRemovedHeaderViewType`, `GuestCanceledHeaderViewType`, `BackgroundColorViewType` and `FastPassReviewAndConfirmSoftConflictGroupComparator`. The header fields are still typed as `HeaderDescriptionViewType`, so the new header classes have to implement that interface. They must return the same title, description and view-type ids that the nested ones return, or rows will bind to the wrong delegate. Another option would be to leave the nested classes in place and only add static factory methods on the outer classes. That keeps the coupling, though, so true top-level classes are cleaner. The sort call stays where it is, and only the comparator it is given changes. Order must still depend only on that comparator, as the comment beside the call says.

The view-type id of the spacer row matters in two places. `FastPassReviewAndConfirmSummaryAdapter` registers its white-background `BackgroundColorAdapter` delegate under the key `new BackgroundColorViewType().getViewType()`. The items in this adapter will be instances of the same class, so the key and the items stay consistent by construction. I still need to look at any other adapter that registers a background-colour delegate by a literal number or through the old nested type, because a mismatch there only shows up when that screen is rendered. The `BackgroundColorAdapter` and `GuestRemovedAdapter` imports in this file probably stay, since the delegates themselves are presumably still registered here. I will check before removing anything. `headerExperiencesToBeCancelled` keeps using `FastPassExperiencesToBeCancelledAdapter.ViewType`. That adapter now declares its own nested header type with id 10041, and it spells out the core `ViewType` in `onBindViewHolder` so the names don't clash.

Beyond this file, every other user of the old nested names has to move over, or the nested classes have to stay until nothing uses them. I should search the project for `BackGroundColorAdapterViewType`, `ViewTypeChange` and the old comparator name. Removing the nested versions too early would break the build elsewhere. Keeping them around as duplicates risks the two copies drifting apart.

Tests should pin down the behaviour that must not change. Each new header type should report the same title, description and view-type id as the type it replaces. `BackgroundColorViewType().getViewType()` should equal the key the summary adapter registers under. The new comparator should order a set of conflict groups exactly as the old one did, including ties. Adding groups in a different arrival order should still produce the same list order after `addConflictsToAdapter`.